The shared Compose helper class in package R is exposed under the unclear name D_2, and its functions have single-letter names like m, c, q, r, Q and h. Call sites such as ErrorMessageLambda are hard to read. These helpers should carry descriptive names so readers can tell what each call renders.

Today ErrorMessageLambda switches on its mode. Mode 0 calls D_2.m and any other mode calls D_2.c, passing the text, the callback, the composer and the value from Q.d_2.W(1). Both helpers wrap ScreenUtils.AppTextField with a full-width modifier, so the names say nothing about the behaviour. The fix is to rename the file-level JvmName to ComposeSupport in every part of the multifile class. Then each function gets a name that matches its body: FullWidthTextField, PlainTextField, TextFieldWithModifier, TextFieldWithClose, clipTo, VerticalSpace and others. I keep the signatures and the generated composer arguments unchanged, so behaviour stays as it is.

Because the class is a JvmMultifileClass, every file that declares @file:JvmName("D_2") has to switch at the same time. If one is missed, the facade splits in two. Java callers in WorkoutCardContent, CompletedExerciseLambda and here also need their references updated. E_2.k is folded into ComposeSupport as well, so it is probably worth checking for other E_2 users. A build that compiles every caller is the main check. A UI test could confirm that both modes still render the text field and forward changes to the callback.